When an app tracks an event whose payload contains a phone number such as "+919800000001", the server receives it with the plus sign turned into a space. Event payloads should reach the server exactly as the app sent them, so contact data stays correct.

Registration builds the POST body as "data=" followed by the raw event JSON and sends it as form data. Since nothing is escaped, the server decodes the body as form-encoded, so "+" becomes a space. Any "&", "=" or "%" inside the JSON would corrupt or split the field in the same way. Swapping only the plus sign would leave those other characters broken. So I want to URL-encode the whole event with URLEncoder.encode(event, "UTF-8"). That call can throw, so it goes inside the existing try, right after the URL is built. The plain assignment before the try can stay as it is.

I still need to look at whether failed events read back through store.getFailedEvents() are resent along a path that builds its own body. If so, that path needs the same encoding. The test should register the device, then send an "eventid" 21 event whose payload holds "mobile" with a leading plus. It should assert that the "app_activity" request, as the server would decode it, still contains "+919800000001" unchanged. That depends on the last() helper decoding the form body, which I probably need to confirm.